The permission settings page merges permissions that share a privacy message, such as Bluetooth scan and connect or fine and coarse location, into one row. That row shows "enabled" only when every permission in the group is granted. Users can't see which specific permission is missing. Each permission in the list should get its own row, showing its own grant state.

The page builds the menu by looping over `this.permissions`. Right now it tracks the names it has already seen in a `names` list and skips any permission whose `PermissionUtils.getPrivacyMessage` text has appeared before. For the first permission with a given name, it collects every permission with the same message into `named` and passes them all to `PermissionUtils.hasPermissions`. So one row stands for the whole group, and a single missing grant turns the group red with no hint of which one it is. I want one section and one `NameValueMenuItem` per permission, each checked on its own with `hasPermissions(activity, new String[]{permission})`.

That means dropping the dedupe bookkeeping and the `ArrayList` import. The `StringUtils` use in the grouping goes away too, and I should check whether that import is still used elsewhere in the file before touching it. A side effect is that two rows can now carry the same label, for example fine and coarse location. I'm accepting that, since each row reflects a real permission. A test should cover a list where one permission in a same-name pair is granted and the other is not. It should get two rows, one enabled and one not enabled.